Connection handling in the SDK is split between two classes. `ConnectionManager` holds only the heartbeat alarms, and `ConnectionManager2` holds everything else. Callers like UCSManager have to know which one does what, and that is confusing. We want one connection manager that every caller uses for connect, readiness checks and reset.

Right now UCSManager's login path calls `ConnectionManager2.isReady()` and `ConnectionManager2.connect()`, and `isConnect()` combines `ConnectionManager2.isReady()` with `UserData.loginFlag`. The reconnect task and the core service also reach into `ConnectionManager2` for `connectLock`, `tcpConnecting`, `resetConnection`, `closeConnection` and `reconnectAfterDelay`. Meanwhile `ConnectionManager` holds only the heartbeat and timeout-reconnect alarms. I'm folding the TCP logic into `ConnectionManager` because its name already says it owns connections. Keeping both classes and delegating between them would only keep the split alive.

In this file the work is just the import and three call sites; the login flow itself does not change. Every other caller has to move in step, or the build breaks once `ConnectionManager2` is retired. The service's `synchronized` blocks must lock the same `connectLock` that the merged class uses, or the `tcpConnecting` reset won't coordinate with `connect()`. I should still grep for any remaining references. A test should check that `isConnect()` is true only when the merged `isReady()` and `loginFlag` are both true, and that login calls `connect()` when the connection isn't ready.